The tests for the videos list currently run the fragment inside a bare host activity with a hand-built pager, not inside the real app screen. That setup can drift from how the Home tab actually hosts the videos list, so the tests may pass while the real screen behaves differently. The videos tab in these tests should be the one users actually see: the first page of the front screen's pager on the signed-in main activity's Home tab.

Right now openVideosTab in VideosListTest builds a plain FragmentActivity with Robolectric and gives it a ViewPager with a generated id. It then creates its own TabFragmentAdapter with a fresh VideosListFragment added under the title "Novexa", sets the adapter, and idles with StandIns.idle(). The javadoc claims this mirrors how FrontFragment's pager holds the tab, but it is only a copy. It skips the real MainActivity, its sign-in state, and whatever FrontFragment itself does when it sets up its pager. Any test built on it is checking a setup the app never produces.

I want the fragment the app really creates. MainActivityTest already has helpers, startSignedIn() and front(...), that bring up a signed-in MainActivity and return its FrontFragment, so I'll reuse them rather than build a second copy of that launch. From the front fragment I take the first entry of tabAdapter.fragments and cast it to VideosListFragment. This probably needs tabAdapter and fragments to be reachable from this test package, which I still need to check. It also assumes the videos tab stays at index 0. If the tab order changes, the cast fails loudly, which is better than silently testing the wrong page. Once this is in place, the FragmentActivity, ViewPager, TabFragmentAdapter and Robolectric imports go away, and MainActivityTest gets imported. The existing tests should keep passing unchanged against the real hosting.